The hand-written GraphQL query classes, including the PDF download query, build their response field descriptors by calling the ResponseField constructor directly and by using the nested CustomTypeField class. That style no longer fits the GraphQL client library we are moving to, so these classes should stop relying on it. I want every response field descriptor built through the library's supported API instead, with the same names, arguments, nullability and custom scalar types as today. Parsing of PDF, CSV and cart responses must behave exactly as before, because the response mappers read these fields by position.

Right now each companion object in the PDF download query declares its RESPONSE_FIELDS array by calling ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions) for strings, enums and objects. The Pdf field uses ResponseField.CustomTypeField with the conditions list before ScalarType.PDFSTREAM. The same pattern runs through the CSV query, the cart detail query and the QR cart query. The mappers read these arrays by index, and the surrounding comments tie the boolean flags to the nullability of the generated properties.

The trouble is that this depends on a public, positional ResponseField constructor and a directly built CustomTypeField. Probably the library now expects descriptors to come from its typed static factories, and the raw constructor is no longer meant to be called from outside. So code written this way breaks or stops compiling as the dependency moves on. The fix is to build every descriptor through those factories so the classes keep compiling and mapping the same data.

I'll use ResponseField.forString, forEnum, forObject and forCustomType, matching whatever Type each field currently passes. Two other routes are tempting. I could subclass ResponseField to keep reaching the constructor, or write a local helper that mimics the old signature. Both keep us tied to internals the library is moving away from. The factories encode the type in the method name, which also removes the chance of pairing the wrong Type with a field. It's a mechanical, one-to-one swap that leaves responseName, fieldName, arguments and the optional flag as they are.

The risky case is the custom scalar. forCustomType takes the scalar type before the conditions list, while CustomTypeField took the conditions first. So for Pdf I have to move ScalarType.PDFSTREAM ahead of emptyList(), and the same goes for Csv with CSVSTREAM. Getting that wrong would either fail to compile or, worse, attach the wrong data. Beyond that I have to keep each optional flag exactly as it is. __typename stays false, Error/Errors and the nested DeviceQuery/Cart objects stay true, and Export, GetCart and the root DeviceQuery stay false. The ArgumentsBuilder.build calls for IdBusiness, id and token must stay bound to the same variable names, since the comments note they have to match the document header. I also need to keep the order of entries inside each array, because mappers read by index.

This has to happen in every query class that builds ResponseField values this way, not only this file, or the build will still fail wherever the old constructor survives. In the CSV query I need to check the GetCart field, which builds its argument map inline, and make sure nothing there is left on the constructor form. The QR cart query has a similar GetCart/PublicQuery setup worth a careful pass. A project-wide search for "ResponseField(" and "CustomTypeField" should catch anything else.

A test should load each RESPONSE_FIELDS or FIELDS array and pin down, for every entry, its type, responseName, fieldName, optional flag and arguments map, plus the scalarType for Pdf and Csv. It should also run the existing mappers against canned JSON responses for the PDF, CSV and cart queries, covering both the error path with a nullable DeviceQuery and the success path. That confirms the positional reads still line up and the custom scalars still decode.